Several Robolectric UI test classes each carry their own private copy of the same two helpers: one that reads the text of a TextView under a view, and one that finds a fragment of a given type in the main frame. PurchaseTest even reaches into ExerciseTest to borrow its overlay helper. The copies drift slightly (one is generic, one returns a plain Fragment), and tests depend on each other's internals. The shared test driver should offer these lookups once, so every screen test uses the same behaviour and no test class leans on another.

Right now PurchaseTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It calls it for the alert title, the price label, the topic title, the example phrase, and the main frame title inside a waitFor. For the purchase sheet it calls ExerciseTest.overlay, which ties this class to a static helper that belongs to a different test. TopicScreenTest and OverlaysTest each have their own text. They also have their own overlay, and the two overlay copies differ. OverlaysTest's version is generic over T extends Fragment and returns T. TopicScreenTest's takes Class<?>, returns Fragment, and so needs a cast at the call site.

The cause is plain duplication. AppDriver already serves as the shared driver for these tests, with launch, openFromList, row, pass and waitFor, so it is the natural home for the helpers. I'll add a generic overlay and a text helper there and point every caller at them. I prefer this to having everything borrow from ExerciseTest, as PurchaseTest does today. Reaching into another test class couples unrelated tests and hides where the helper lives. A separate utility class would just be a second driver beside AppDriver.

For overlay I'll take the generic signature from OverlaysTest. It returns null when nothing matches, which TopicScreenTest relies on in its assertNull checks after dismissing instructions. It returns the first fragment that is an instance of the type, the same as every existing copy. The generic return type lets OverlaysTest keep assigning straight to YSAlertFragment and similar types without casts. TopicScreenTest's explicit cast to InstructionsFragment still compiles. The text helper keeps the exact cast-and-toString behaviour, so a missing id or wrong view type still fails the same way.

In PurchaseTest I'll drop the local text, switch the alert lookup and all the assertions to AppDriver.text, and replace the ExerciseTest.overlay call with AppDriver.overlay. The TextView import then goes unused. The alert helper stays local because it also matches on the title text. Across the other test classes, the unused TextView and Fragment imports go wherever their last use disappears. ExerciseTest probably should switch to the shared overlay too, and its own copy should go if nothing else uses it. That still needs a look. AppDriver will need a TextView import, and it should refer to Fragment by its full name or import it.

No test behaviour should change. Every assertion's expected strings stay as they are, so the existing suites are themselves the check. Purchase, topic screen and overlays tests should compile without any cross-test reference and pass unchanged, which shows the shared helpers match the old copies.